The live player's position and duration labels always show minutes and seconds only. Past an hour, the minutes just keep growing (e.g. "75:12") instead of rolling into hours. The regular player already formats long times with an hours field. The live player should show time the same way, so both players look consistent and long timeshift or catch-up streams read correctly.

LivePlayerActivity has its own private static time(long) helper. It clamps negative values to zero, converts to seconds and formats "%02d:%02d" as minutes and seconds. The progress runnable uses it for tvCurrentTime, and for tvTotalTime unless the duration is C.TIME_UNSET, in which case the label reads "LIVE". PlayerActivity already has formatTime(long). It does the same clamping but switches to "%d:%02d:%02d" once the value reaches 3600 seconds. The two players therefore disagree for anything an hour or longer. Rather than copy the hours branch into a second helper that could drift again, I'll have the live player call PlayerActivity.formatTime directly and delete time().

formatTime is package-private today, and LivePlayerActivity probably lives in a different package, so it has to become public. LivePlayerActivity then needs to import PlayerActivity, and its Locale import can go because time() is gone. The "LIVE" branch and the seek bar math stay as they are. A test on formatTime should check that a negative value gives "00:00", that 3599999 ms gives "59:59" and 3600000 ms gives "1:00:00", and that an unset duration still shows "LIVE" in the live player.